The customer-service test that checks search debouncing is fragile. Right after it loads a second FAQ page, the load-more footer is still animating closed. The frames from that animation can move the test clock while the search text is being typed. To cope, the test samples the clock around the keystrokes and computes odd offsets, which is hard to read and easy to get wrong. I want the test to first wait until the list has its 12 rows and the refresh layout is fully at rest. Then it should check plainly that no request goes out 299 ms after the last change and exactly one goes out at 300 ms.

Today the test triggers load more on the refresh layout and waits only until the FAQ list reaches 12 items. It then types "手机" and "验证码" into the search box. It reads SystemClock.uptimeMillis before and after the second setText and idles the main looper by `from + 299 - to`. Then it idles by whatever remains up to `to + 300`. The comment explains why: a frame requested during typing may step the clock. That frame probably comes from the footer's closing animation, which is still running because nothing waited for it. So the clock arithmetic patches over a timing leak from the previous step instead of removing it, and the 299/300 boundary being tested becomes hard to trust.

The cleaner fix is to let the previous step finish. I keep the SmartRefreshLayout in a variable and await both `count(faq) == 12` and `refresh.getState() == RefreshState.None`. The footer's closing steps are timed, so waiting without advancing time would never settle it. Inside the await predicate I therefore idle the main looper by 50 ms on each poll, which moves the animation along until the layout reports None. Stepping the clock there is harmless, because the search has not started yet and nothing debounce-related is pending. Once the layout is at rest, the search part can use fixed durations: idle 299 ms, assert the hit count is unchanged, idle 1 more ms, then await the single matching row. The uptimeMillis readings go away, and so does the SystemClock import. The test also needs imports for SmartRefreshLayout and RefreshState.

What the test must pin down: after the last keystroke, no request is sent at 299 ms; exactly one request is sent once 300 ms have passed; and that request is for page 1, shown by the list holding just "收不到验证码怎么办？". Counting hits from the value sampled before typing also confirms that the earlier keystroke never fired a request of its own.